The restart lambda for the material selector, and the other restart lambdas like it, cast the composer argument to UiComposer before calling their composable. The parameter is meant to take the Compose runtime Composer, so the cast should match. Then recomposition can restart these composables reliably.

When its scope recomposes, MaterialSelectorRestart.invoke takes the untyped composer and casts it to UiComposer. It then calls GlassSettingsKt.renderMaterialSelector with isLiquid, onLiquidChanged and the flags from RecomposeScopeImplKt.updateChangedFlags(changed | 1). The runtime passes its own Composer here. Casting to UiComposer is probably wrong, since that type is unclear and may not match the composable's parameter. The fix is to cast to androidx.compose.runtime.Composer and add that import. The argument order and the changed-flag computation stay as they are.

I could change just this one file, but the same cast appears in many sibling restart classes. These include BlurStrengthRestart, GlassCardRestart, GlassSectionRestart, SortMenuRestart, AvatarRestart and others, so I fix them together. After that I still need to check that no stray UiComposer casts remain elsewhere. I also need to confirm that renderMaterialSelector's signature takes Composer. A test should restart the selector's scope and check that it re-renders without a ClassCastException.